The class that runs the bind-status check and the bind-tip dialog has a name, LorbeZaFlow, that tells readers nothing about what it does. It should be renamed to describe its role in the bind-tip flow, and every caller should be updated so the project still builds and behaves the same.

UpdateTipFragment holds a LorbeZaFlow as its presenter field and creates it in initLogic. The same class is used by BusinessActivity, GiftTipFragment, PayNoticeTipFragment and BindStatusTest. The class checks bind status, shows the bind dialog and sends requests, yet its name is unclear about any of that. I want to rename it to BindTipFlow and rename its private builder from buildLorbeZaInfo to buildBindTipInfo. It stays in the app.lorbeza package. Moving the package too would spread the change across TipDialogHelper and TipDialogHelper2 imports, so I'm leaving that for later.

In this fragment I only need to change the import, the field type and the constructor call. The presenter field name can stay as it is. Elsewhere I'll update the local names that still use the old word, such as the PayNoticeTipFragment field and the GiftTipFragment newInstance parameter, along with the BindCallback comment. Behaviour shouldn't change. BindStatusTest already calls checkBindStatus on a new instance, so once it uses BindTipFlow it should pass unchanged. A project-wide search for LorbeZa should then come up empty, apart from the package name.